Each background request in the product adapter creates a new DefaultHttpClient and never releases it. Every list load then leaves a connection manager and its sockets behind. Over a long session this wastes resources. Every request should release its client when it finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to the item-data endpoint, reads the response and returns. Any exception is only logged through AppLog.error. Nothing ever calls shutdown on the client's connection manager, on success or on failure. The manager and whatever connections it holds are left for the garbage collector, which is probably the source of the lingering sockets.

I will move the client's declaration above the try so it is in scope for a finally block, and shut the connection manager down there. That way both the normal return and the catch path release it. Closing only on success would miss the error path, so finally is the right place. Creation of the client moves outside the try, so a failure there would not be caught or logged.

The same pattern appears in the other AsyncTasks and adapters, so they get the same treatment. Shutdown should come only after the response is fully consumed, which holds because reading happens inside the try. A test should check that shutdown runs when the post throws.